Clicks in the anchor search results hand listeners the item (or its anchor info) captured when the row was bound. After the list changes, a click can report stale data. Listeners should get the row's current position at click time, as other adapters' listeners do.

Today `SearchResultAdapter.onBindViewHolder` sets up three click handlers, each closing over the bound `data`. The row click passes `data` to `listener`. `imMessageBtn` and `videoCallBtn` pass `data.anchorInfo` to `deleteListener` and `moreListener`. If `items` is replaced or shifted without a rebind, the captured object no longer matches the row. The payload types also differ from the position-based `OnItemClickListener` usage elsewhere, for example `EmojiListAdapter`.

I'll have all three handlers pass `holder.adapterPosition`, read when the click happens, so callers look the item up in their current list. `KeywordAdapter` and `BlackListAdapter` need the same switch. The search activity's listeners then resolve the position themselves, probably against `anchorInfoVoList`. Those receivers still need a look for `RecyclerView.NO_POSITION`, which this adapter does not filter. The comment above `imMessageBtn` still says anchorInfo is passed and deserves a look too. A test should pin down that each of the three clicks reports the row's position, including after the list changes.